In OfferDetailsActivity, two public methods have misleading names. onProfileUpdated only returns the image transition name from the launching intent. setupStatusBar only resumes the postponed shared-element enter transition. Anyone reading the transition code, or the fragment that calls into the activity, is misled about what happens. Rename both to match their behaviour, and change nothing else.

onProfileUpdated reads the imageTransitionNameExtra string from getIntent(). It has two callers. onCreate uses it to decide whether to postpone the enter transition. The page-building code passes it into the fragment args when the row's itemId equals the "row_id" extra. setupStatusBar does nothing but call ActivityCompat.startPostponedEnterTransition. Neither name has anything to do with profiles or the status bar, so the postpone/resume pairing is very hard to see. I'll rename them getImageTransitionName and resumeEnterTransition, so the accessor and the resume call read plainly next to the postponeEnterTransition call.

This is a pure rename. Because both methods are public, I have to update the outside caller too: OfferDetailsFragment.refreshOfferState casts getActivity() to OfferDetailsActivity and calls setupStatusBar. I should search the project for any other references to either old name, including callers in other classes or in tests. No behaviour should change. A test only needs to check that the enter transition is still postponed when the extra is set and resumed once the fragment refreshes its offer state.